The alarm tone is registered in the media database under a path that can differ from where the sound file is actually written, so it may not show up or play as an alarm. The registered path should always match the copied file.

Right now the code checks for the tone with new File(alarmPath, filename) and copies it only when it is missing. It then builds a second File by plain string concatenation, alarmPath + filename, and puts that path into MediaColumns.DATA. Unless alarmPath ends with a separator, the two paths differ: the directory name and the file name run together. The media entry then points at a file that does not exist. The existence check and the registration should use the same object.

The simplest fix is to create alarmFile once with the two-argument constructor, use it for both the exists check and getAbsolutePath, and drop the concatenated one. I won't add a trailing slash to alarmPath, because that would only hide the mismatch. I still need to confirm that writeSoundFile writes to the same directory and file name. setMBRingtone has the same concatenation with alarmDirectory and needs the same change. A test should assert that the registered DATA path equals the path of the file on disk, both when the file already exists and when it is freshly written.